The ad pools and loader chains query each request using their own vocabulary: a cache key, group, display name, unit id, whether it still holds a given loader, the best pooled loader for it, a chain loader by ad id, and what kind of ad it is (splash, interstitial, reward video, full-screen video, feed, banner). AdRequest2 answers none of these by those names, so the pool code cannot work with it. AdRequest2 should answer every one of these queries from the state it already keeps, so pools can file, match, keep and hand out loaders for it.

AdRequest2 already holds most of what the pools want, but under its own names. It has getAdUnitIdOrPositionId for keying, getAdPositionType for the position kind, and getPositionName(positionId) and getAdUnitId for naming. The flags isInProgress, isSuppressed, isFailed and isExpired describe its state. The head of its chain is the listener field, an AdLoaderNode. getCurrentLoader(this) and getAvailableLoader give the loaders it holds. logTag and Logger2.logLoad handle logging, and LoaderSelector.selectBestLoader can pick among pooled loaders. The pool side asks for getCacheKey, getGroupId, getHandler, isReferenced, selectBestLoader, findLoaderByKey, isFeed and similar, and none of these exist here. That gap is what I need to close.

I could rename the existing methods, or rewrite the pool code to use AdRequest2's vocabulary. Renaming would break every current caller. Rewriting the pools would spread the change across more files. So I will add thin methods to AdRequest2 that delegate to what is already there. That keeps the mapping in one place and leaves the existing names alone. The same pattern is being applied elsewhere: AdLoadScheduler gets scheduleRefill and isDuplicate as aliases of loadFromSet and checkLoaderPair, and AdRequestState gets getKey, getSToken, getCurrentLoader, isUseCache and isIncludeRefill over its builder fields.

Most methods are one-line delegations. getCacheKey and getEffectiveKey both return getAdUnitIdOrPositionId. getGroupId is the position type as a string. getHandler returns listener. isRestored maps to isInProgress and isDataMissing maps to isSuppressed. Those two mappings carry pool meanings (filled its own preload pool, filled the high-price pool), so how those flags get set probably needs a second look. isDataValid means neither failed nor expired. shouldForce reuses isReferenced: a cached loader that is past its refresh time is kept while this request still holds it. selectBestLoader passes null as the current loader when ignoreSource is true, so the current loader is left out.

The ad-kind predicates need a source of truth. A request has no kind of its own in these fields, so I read the AdSourceType of the current loader, falling back to the available loader. When neither exists, every predicate returns false. That includes isFeed, and isManualPosition is built on isFeed, so it also depends on a loader being attached. This needs the AdSourceType import.

For isReferenced, a null loader returns false immediately. Otherwise it checks identity against the current and available loaders, then walks the chain with getNext and asks each node containsLoader. findLoaderByKey walks each node's loaders starting from head. It matches only a non-null alias against getAdId. When far is 0 it skips failed loaders, and any other value accepts them. Its positionId parameter is accepted but not used, which matches the caller's signature. reportLoaded tolerates a null loader by logging an empty id.

Tests should cover several cases. isReferenced should be true for the current loader, the available loader and a loader deep in the chain, and false for null and for an unrelated loader. findLoaderByKey should find a failed loader only when far is nonzero, and should return null for a null alias. The kind predicates should follow the current loader, fall back to the available one, and all be false with no loader. isDataValid should be false when the request has failed or expired. getCacheKey and getEffectiveKey should agree.